The volume helpers in the audio activity take a parameter named only `i`. When reading the code or its log output, nothing shows that this value is the music stream volume. The parameter names should say what the value means, so the speaker-test path is easier to follow and maintain. Behaviour must stay exactly the same.

In AbstractAudioActivity, `startPlayAudio(int i)` checks that the wearable is connected and may request audio focus again. It then passes `i` on to `setAudioVolume(int i)`, which logs it and hands it to `audioManager.setStreamVolume` for `STREAM_MUSIC` with `FLAG_REMOVE_SOUND_AND_VIBRATE`. The value is clearly a stream volume, but the name `i` hides that. The same kind of meaningless naming appears in other callbacks, such as the `onCancel`/`onStart` stubs and `onCallBackSuccess`, so I am tidying those in the same pass.

I am renaming the parameter to `volume` in both private methods and updating the one call site between them. I am not adding a wrapper type or a range check, because that would change behaviour, and this is only a readability cleanup. Both methods are private, so no external callers need updating. The log text "setAudioVolume: " stays the same, so anything that reads the logs is unaffected. No new test is needed. Existing behaviour, the same volume reaching `setStreamVolume`, should simply still hold.